The interstitial loading path in the mediation layer is split and hard to follow. The general-purpose callback class that is meant to load interstitials still refers to older, unclearly named mediation types and methods rather than the current loader, adapter, ad and listener API. Because of this, `InterstitialAdapterFactory` carries its own inline copy of the load logic. I want a single interstitial load path that uses the current API. It should create a fresh ad for each load, pass along the privacy consent taken from the activity, and report the result back through the loader that asked for it.

Right now the dispatcher class `u` implements an interface whose name is unclear (`waterfallservice.a`). Its entry point `a(g_2, Map)` casts its captured fields to equally unclear types. It then reads the activity as `owner.a`, asks `DataPrivacy.a` for the consent map, and builds the ad through `adapterProvider.c`. Finally it starts loading with `b(new com.unity3d.mediation.s(...))`. Meanwhile `InterstitialAdapterFactory` returns a lambda that does the same job against the named API: `createAd`, `DataPrivacy.fromContext(activity)`, `loadAd` and `InterstitialLoadListener`. So the same flow is written twice against two vocabularies, and only the lambda matches how the rest of the mediation code now speaks.

I could keep the lambda and drop this branch of `u`. But `u` is already the shared callback carrier, selected by its `a` index, and the factory can hand it `this` and the adapter. So I will make `u` implement `AdapterLoader` and rename its method to `load(WaterfallLoader, Map)`. It will cast `b` to `InterstitialAdapterFactory` and `f` to `InterstitialAdapter`, then read `owner.activity`. The ad comes back from `createAd` typed as `MediationInterstitialAd`, so it needs no cast. The factory then returns `new u(this, interstitialAdapter, 0)`. I still need to check that the constructor really stores its first argument in `b` and its second in `f`. I also need to check that index 0 is the branch that reaches `load`. Any other callers of the older names `waterfallservice.a`, `DataPrivacy.a` and `owner.a` also need a look, since they probably have to move to the same names.

There are two behaviour differences from the lambda, and I should keep them on purpose. First, `u` calls `Objects.requireNonNull(owner)`, so a missing factory fails before any adapter work. Second, it copies the incoming map into a new `HashMap` before building the params, whereas the lambda passed `params` through directly. That means a caller that changes its map after calling `load` no longer affects what the adapter received. The consent map is still built per call from the owner's activity. The listener still wraps both the waterfall loader and the ad it created, so results from different waterfalls stay apart.

A test should check several things. `load` must call `createAd` exactly once with the factory's activity and a params object built from a copy of the map and the consent for that activity. `loadAd` must then be called on that same ad with a listener bound to the given `WaterfallLoader` and that ad. Changing the original map afterwards must not change the params. Two loads must produce two separate ads and listeners. A null owner must throw `NullPointerException` before `createAd` is reached.